Several names in the crossword activities and adapters say nothing about what they hold, or say the wrong thing. The static dialog flags are called dialogYShown and dialogZShown. A public static called billingReady actually records whether the what's-new dialog has been shown. The reset path stores a pack id in puzzleId, and the feedback helper's subject suffix is named context2. Adapter and activity locals are named o, a and crossView. Anyone reading or changing this code is misled. The names should describe their contents, and behaviour, preference keys and email text must stay exactly as they are.

Today onCreateDialog sets dialogYShown when it builds the notice dialog, which is id 1 or the default case, and sets dialogZShown for the warning dialog, id 2. The Javadoc above the flags already explains this, but the names tell the reader nothing. I am renaming them noticeShown and warningShown so the names say the same thing as the comment. Both are static, so any other class that reads them has to be renamed too. I still need a project-wide search to find those readers.

billingReady is the misleading one. It is declared right beside billingClient, so it looks like part of the billing setup. In PackListActivity.showWhatsNew, though, it is loaded from the "whatsNew3" preference, checked, set to true, and written back to that key. It records whether the what's-new dialog has been shown. I will rename it whatsNewShown. I am keeping the preference key "whatsNew3" as it is, because changing it would make every existing user see the dialog again. billingClient stays untouched. The field is public static, so I need to look for other references before I assume showWhatsNew is the only user. It probably is.

In the reset handler for code 4, the activity's currentPackId is captured into a final local called puzzleId. That local is then passed to clearPuzzleAnswer, PackPreferences.clearPack and PackPreferences.loadPuzzles. The value is a pack id, and the loop inside then works over individual puzzles, so the current name invites confusion. I will call it packId. The capture still has to happen on the main thread before the worker thread starts. A rename does not affect that.

buildFeedbackIntent takes a second String named context2. It has nothing to do with Context. It is appended to the end of EXTRA_SUBJECT. I will rename it subjectSuffix and update its Javadoc to match. The subject string has to stay identical, with the same pieces in the same order, ending with a space and then the suffix.

The same cleanup applies to the adapters and ClueActivity. In PromoAdapter, o becomes promo. The click listeners already declare a local Intent named promo, which would then shadow the field access promo.target, so I will rename that intent to intent. I will also rename minRowsPerList to rowHeight, since it holds the rowHeight dimension, and drop the pointless (int) cast on 0. In PuzzleAdapter, o becomes name. In ClueActivity, showMessage's safetyLevel becomes playState, a becomes activity, and crossView, which holds a ClueLayout, becomes clueLayout. Each of these is a plain rename of a local or a parameter.

No behaviour should change anywhere, and a test should confirm that. On the first launch, with "whatsNew3" unset, the what's-new dialog should appear once and the key should be written as true. After that it should not appear again. The feedback intent's subject for a given suffix should match the old format exactly. Reset code 4 should still clear the answers, the pack preferences and the cached thumbnails for the current pack. Opening dialog 1, dialog 2 and the default dialog should set noticeShown or warningShown as before. A clean build will catch any reference to the old static names that I missed.